The doctor app's activities still follow the old BaseActivity contract. They return RequestViewModel from createViewModel, read extras in parseIntent, and set up in initViews. The base class now uses a different set of names, so these screens need to move to it. Until they do they will not compile against it, and their intent extras and setup code will not run.

In this screen, createViewModel returns newViewModel() typed as RequestViewModel. parseIntent calls super and reads the "allow_hospital_agent" boolean, which defaults to false. initViews sets the toggle on ToggleBindingBase to that value and attaches a change listener. The base activity has probably renamed these hooks: the view model type becomes BaseViewModel, intent parsing becomes handleOtherIntent, and setup becomes initData. Because of the @Override annotations, every subclass has to follow those names. I'll keep each method body as it is and change only the signatures and the import. Adding adapter methods under the old names in the base class would just keep two contracts alive.

The same rename is needed in the address, refund, and personal screens. RefundDetailActivity also has parseUri, which becomes handleViewUri. AddressListActivity moves to loadData() with no argument and to replaceFragment. I need to confirm that newViewModel's return type is assignable to BaseViewModel. I also need to confirm that the base class still calls handleOtherIntent before initData, or allowHospitalAgent would be read before it is set. A test should check that the toggle's initial state matches the extra, and that it is unchecked when the extra is absent.